The battery icon stops following battery updates once it has been detached, even if it is later put back into a window. A view that is created but never shown also stays subscribed. It should receive updates exactly while it is attached, including after re-attachment.

Today BatteryView registers itself with EventBus.getDefault() in its constructor. It then reads the level once through BatteryManager and updates its icon from IndexedEvent. The class comment says it follows the bus "until it is detached", so the detach override that follows probably unregisters. That pairing is lopsided. Registration happens once per object but ends on every detach. A view that is detached and re-attached, for example when it is moved between parents, comes back silent. A view that is inflated but never attached holds a bus subscription it never releases.

The fix is to register in onAttachedToWindow, calling super first, so that registration mirrors the detach-time unregister. I also need to update the class comment to say "while it is attached". The one-time level read stays in the constructor, so the icon still starts correct. Attach and detach normally come in pairs, so double registration should not occur. Still, I should check that the detach override really unregisters. A test should cover three cases. After attach, detach and re-attach, a posted IndexedEvent still changes the icon. After detach, events are ignored. A view that was constructed but never attached is not registered.